In AccessLogServiceFilter, the code that pulls the document number and status out of the request payload is hard to follow. Its local variables carry names like arr, arr2, arr3, t, o2, o3, r3, temp and stus, which say nothing about what they hold. The number/string fallback helpers do the same with tmp, and there is a needless cast in the PrintPDF command check. I want these read and lookup paths to be self-explanatory for the next person who has to debug access logging, with exactly the same runtime behaviour as today.

The filter reads the "cmd" parameter and, for PrintPDF, takes the document from "doc" rather than "document". It then walks a head JSON object: it reads mainTableKey and goes through table_list looking for the table whose "key" matches. Inside that table it scans "columns" for the entries keyed "No" and "Status" and records their "index" values. It stops early once both are found, so later duplicate columns cannot overwrite them. It then takes the first entry of "all_data_rows", reads its "data" array and uses the two indexes to fill docStatus and docNo on the log object.

The logic itself looks right to me. The trouble is that every intermediate is named by position or by accident. "temp" holds the No column index and "stus" the Status index, which invites swapping them. arr, arr2 and arr3 are the table list, the column list and the data rows. t, o2 and o3 are a table, a column and the first row. r3 is the row's value array. I'll give each one a name that says what it holds: tables, table, columns, column, noIndex, statusIndex, dataRows, firstRow, rowData. In tryGetNumberValue and tryGetStringValue, "tmp" becomes "value", since it is the value found for the given fields or the default.

I'll also drop the (String) cast in the PrintPDF check. String.equals takes an Object, so comparing the literal to paras.get("cmd") directly behaves the same, including when the result is null. The surrounding null check already guards that path anyway.

I'm limiting this to renames and that one cast. The code hints at larger cleanups, such as pulling the column-index search into a helper, or swapping the optJSONArray-then-getJSONArray pairs for a single optJSONArray call. Either would change the shape of the code, and I want a reviewer to be able to confirm at a glance that nothing else moved. The Chinese comments and the early-break comment stay as they are, because they still describe the logic correctly. The loop counter i2 also stays; it is a plain index and renaming it buys little.

The edge cases to keep intact are these. If a column is missing, its index stays -1, and the matching field is skipped. The isNull checks on the row data stay. An empty all_data_rows, or a null first element, skips the row read. The order of the No and Status checks inside the column loop stays, along with the break once both indexes are known. In tryGetNumberValue, a Number is returned as-is, and anything else is converted through ConvertUtils to BigDecimal. A failed conversion is swallowed and execution falls through to the code after the null check, which I'm not touching. Every variable is local to its method, so no other file needs changes.

A test should feed a payload with a matching main table where No and Status columns map to given indexes, and check docNo and docStatus on the resulting log object. It should also cover a missing Status column, an empty data-row array and a PrintPDF command without "doc", which should return early. It should check the helpers with a Number, a numeric string, a non-numeric string and a null result. These should pass the same way before and after the renames.